When the player unlocks a new country, the slice list keeps using the country that was unlocked when the adapter was first built, so the display goes stale until the screen is recreated. Loading further slices downward can also walk past the end of the list. Both should follow the current data.

The SliceAdapter constructor reads lastUnlockedCountry from worldTour.getPlayerInfo().getCountryId() once, and a comment there says onDataChanged does not refresh it. onDataChanged recomputes clouds and calls notifyDataSetChanged, but anything keyed on lastUnlockedCountry, probably including computeCloudProperties, still sees the old country. The fix I prefer is to re-read the country id at the top of onDataChanged, before computeCloudProperties, so the clouds and the rebind both use the new value. I'll also update the constructor comment. Reading it lazily at every use would be more invasive and would mean hitting player info during every bind.

Separately, the downward branch (direction==1) starts at getBottomLoadedIndex() and increments while indexInList > 0 and count > 0. Nothing stops it at the end of the list, so it can queue indices at or beyond getCount(). I'll add indexInList < getCount() to the loop condition. A test should check that onDataChanged picks up a changed country id, and that loading near the last item never yields an index greater than or equal to getCount().